The discovery header does not always redraw when something changes. Changes picked up by the collector's listener are ignored unless the computed state differs from the last one shown. The next poll should redraw whenever the listener has seen a change, so the header stays current.

Today the poll returns false when changedSinceLastCheck is unset and state equals lastState. A listener is also attached, probably to discovery events. Some of the changes it sees evidently do not show up in the comparable state, so they never cause a redraw. The fix is to treat listener.isChanged() as one more trigger next to the existing flag. When a redraw does happen, listener.clear() runs alongside resetting changedSinceLastCheck and recording lastState, before handleStateChange. That keeps the existing rule that changes raised during rendering force another redraw on the next poll.

I could instead copy the listener's state into changedSinceLastCheck from its callback. Polling the listener directly is simpler, though, and it means the listener does not need to know the collector. I still need to check that isChanged and clear are safe to call from the polling thread.

A test should raise a listener change while the state stays equal and expect true from the poll. It should then expect false on the poll after that.